When the stock details screen is closed, it keeps its connectivity broadcast receiver registered and keeps updating the live price every 2 seconds. A destroyed screen should stop listening and stop ticking. Otherwise each visit leaks a receiver and a handler loop that keep running against a dead activity, and the shown price keeps changing after the user has left. The asset overview tests should also pin this behaviour down.

StockDetailsActivity's onCreate registers connectivityReceiver and starts price ticks on its handler every 2 seconds. It has no onDestroy that undoes either one, so after the activity is destroyed the receiver stays in the application's registered list and the handler keeps posting updates to noteText. I will add an onDestroy override that calls super, unregisters connectivityReceiver and calls removeCallbacksAndMessages(null) on the handler. Clearing every pending message fits better than removing one specific runnable, because the tick re-posts itself and I want nothing queued to survive. One thing needs a look: unregisterReceiver throws if the receiver was never registered. That should be fine as long as onCreate always registers it before anything can fail.

In AssetOverviewTest I will build the activity through Robolectric.buildActivity with an intent carrying Trade.ASSET_JSON as "stockData", call setup, then destroy. The test walks ShadowApplication's getRegisteredReceivers and asserts with assertNotSame that none of them is the activity's connectivityReceiver. It then reads noteText, idles 4000 ms with Trade.idle, which covers two tick periods, and asserts the text is unchanged. Without the fix that assertion should fail, because a tick would rewrite the price. The test uses an ActivityController here instead of the existing Trade.open helper, because it needs to drive destroy explicitly.